On the passcode screen, pressing the keyboard's Delete while the cursor sits in an empty letter box should clear only the box just before it. Today it seems to wipe out more than one letter. After typing "r" and "o", one Delete should leave "r" in place and only the "o" box empty. Players who correct a typo shouldn't lose letters they meant to keep.

A Delete from the soft keyboard reaches the focused box as a KEYCODE_DEL down event followed by an up event. My guess is that the passcode box's key handling reacts to KEYCODE_DEL without checking the action, so the "step back and clear the previous box" logic runs twice. Once on ACTION_DOWN it clears the box before. Once on ACTION_UP, with focus now on that box, it clears the one before that as well. That matches the symptom of two letters going at once. I still need to read the listener in PasscodeActivity to confirm. The fix should act on just one of the two actions rather than try to undo the extra step afterwards.

The test in TaskStepsTest should build the real situation. It joins DEMO1, opens "Secret garden" and follows the app to PasscodeActivity. It types "r" and "o", then sends a real down and up pair for KEYCODE_DEL through the activity, so the event goes to whichever box has focus. It then reads the children of R.id.edit_text_container and checks that box 1 is empty while box 0 still holds "r". Sending only a down event would hide this bug.